Navigation calls in the college module pass literal route path strings such as "/college/ClassDetailActivity". A typo or a renamed route silently breaks a tap, and nothing catches it at compile time. All route paths should come from one shared, named definition.

ExpertRecommentAdapter binds each CourseInfo row and sets a click listener that calls RouterUtils.transition with the hardcoded string "/college/ClassDetailActivity" and item.id. The same literal is repeated in several other adapters, and other screens hardcode their own paths, such as the city picker or the bind-card screen. Duplicated magic strings drift apart and give no compile-time check. I'll point this call at the shared constant in RouterConstant, COLLEGE_CLASS_DETAIL, next to RouterUtils in the zarouter package, and add the import.

I keep the per-bind listener so a recycled row still opens its current id. Changing how the listener is attached is out of scope. The behaviour only stays the same if the constant's value exactly equals the old path, so I need to check RouterConstant for that and confirm the target activity's route annotation uses the same constant or value. The other adapters and activities change the same way in the same pass. A quick check should confirm that tapping a row still opens the class detail page with the right id.